The Promjolnir weapon's tracking aims wrongly in the vertical. When the target is above the owner, the computed vertical angle has the same sign as when the target is below, so the weapon tilts downward instead of upward for raised targets. It should tilt up for targets above and down for targets below, with a steeper angle the higher or lower the target is.

In PromjolnirProcedure, "pitch2" comes from the vertical offset, the target's Y minus the owner's Y plus 0.8, and the stored horizontal "distance". For a positive offset the code stores atan(distance/offset) in degrees, which is positive. For a negative offset it stores the negated arctangent, which is also positive. The follow-up step then turns any positive value into 90 minus it, the elevation angle. So targets above and below both end with a positive pitch, and the negative branch (90 plus pitch2) never runs. In Minecraft's convention a negative pitch looks up, so raised targets are aimed at as if they were below.

I want the above-target case to give a negative value. I negate the arctangent in the positive-offset branch too, so the intermediate value carries the opposite sign of the offset. Then the negative branch must produce the negative complement, -90 minus pitch2, so its magnitude matches the positive side. The result is roughly atan(|offset|/distance), negative for above and positive for below. The zero-offset case still keeps the previous value. A test should check that targets at mirrored heights give pitches equal in size and opposite in sign, and that near-vertical targets approach ±90. Whatever reads "pitch2" probably needs no change, but I should confirm it expects the standard sign.